The loot-entry generator still reads the variant states for the variant block from the old `VariantBlock` holder. Other structure code now uses the stone-brick naming, and this reference has to point at the stone-brick variant holder too. Otherwise the variant choice stays tied to the outdated name and the code may no longer build.

When `useVariants` is true, `RandomLootEntry.generate` draws one float and picks a state from it. Below 0.2 it uses `variantC` of `Blocks.variantBlock`. Below 0.5 it uses `variantB`. Below 0.55 it uses the `plainBlock` state taken from `ValueHolder.value`. Anything else gets the variant block's default state. Both variant constants are currently qualified with `VariantBlock`. The sibling pieces are moving to the new naming, for example `RandomizedStructurePiece`, `tryPlace` and `Blocks.STONEBRICK`. So these constants should come from `StoneBrickBlock` instead.

I only change the qualifier on `variantC` and `variantB`. The thresholds, the plain-block branch, the default-state fallback and the non-variant path that sets `defaultBlock` all stay the same. Aliasing the old class would leave two names in use, so I don't do that. I still need to check that `StoneBrickBlock` actually defines both `variantC` and `variantB`, and to look for other places that still reference `VariantBlock`. A test should fix the random draws and confirm that each float range gives the same state as before.